Several UI tests, including EventsTest and LiveActivityTest, set up a recorder the same way each time. They build a DeviceModel by hand, register it with the JniHandler fake, insert it into Room and reload the DeviceRepository. Then they search the repository's device list for the one they just added. The shared test helper that does this only covers a one-channel device with the password "secret", so tests that need another password or channel count copy the whole sequence. The setup should live in one place and handle any password and channel count, so the tests stay short and stay consistent.

Right now the events tests build the device themselves. They create a DeviceModel with a uuid of "uuid-" plus the address, set the address and sometimes the password, call JniHandler.addDevice with "admin", the password and four channels, insert the model through the device DAO, and call DeviceRepository.INSTANCE.loadAllDevices(). They then loop over DeviceRepository.INSTANCE.devices to find the device by address. LiveActivityTest's loadRecorder does the same and throws an AssertionError if the device isn't found. DallaTiaApplicationTest.loadDevice(address) already runs this sequence, but it hardcodes the password "secret" and one channel, so none of these tests can use it.

I'll add an overload of loadDevice that takes an address, a password and a channel count. The one-argument version will delegate to it with "secret" and 1, so its existing callers behave as before. I'm choosing to extend the shared helper over giving each test class its own private helper like loadRecorder, because loadRecorder shows that pattern already leads to copies. Both events tests and LiveActivityTest then call the overload. One of the events tests uses an empty password, which the parameter handles.

In the first events test the loop still finds the IPC camera by address, but the recorder now comes straight from the helper's return value. In the second test the search loop before insertDeviceToGroup goes away entirely. One detail to keep in mind: the second test's old model never set a password, while the helper sets it to "". That probably makes no difference to the recorder's login, but I should confirm it. The now-unused imports of DallaTiaDatabaseProvider and DeviceModel come out of the events test, and LiveActivityTest drops those two plus DeviceRepository.

Since this is a refactor of test setup, the tests themselves pin down the behaviour. The first test should still pass the offline and password checks, and the recorder with four channels at the top of the tree should still give five event items. I also need to check that the helper's return value is the same DeviceViewModel instance that sits in DeviceRepository.INSTANCE.devices, since the group code works on that object.